The recording-screen test and the cloud-upload test check more than the jobs they cover. The recording test requires that a Settings visit during the take-off run leaves the run going, that the screen still shows the flight count after being recreated eleven minutes in, and that finishing logs a particular analytics message. The upload test requires the exact sequence of progress messages sent to the flight list. None of these are part of the specified behaviour. I want both tests limited to what the jobs promise, so they stop breaking on unrelated changes while still covering the real outcomes.

Today the recording test keeps the ActivityController in a `screen` field so it can call `recreate()` later. It also has an `openSettings()` helper that clicks `R.id.menu_settings`, checks that `SettingsActivity` was started, and runs that activity through setup, pause, stop and destroy. The helper is used twice. The first call comes between `fixes(1, 10)` and `fixes(2, 10)`, while the glider is still on the ground. The second comes after ten minutes of flight. Near the end, the test moves `RunningLoggerActivity.start_time` back by 11 minutes, recreates the screen and checks that "2" still shows. After the finish button, it reads `ShadowLog` for the tag "Answers" and expects "event Stop recording(time < 5h)".

Three of these checks go beyond the job. The ground-time Settings visit, the recreate with a shifted start time, and the analytics string each describe incidental behaviour: lifecycle survival, or the wording of a log line. They are not the recording flow itself. They tie the test to internals such as a static `start_time` and a log tag, so they are the kind of check that breaks when unrelated code moves. I'll drop them and keep the checks on what the user sees: the duration text, `RecordingFlight`, the dot moving north, the flight count reaching "2", and `GPSLogger` being stopped when the finish button is clicked.

One subtle point is the fix numbering. The comments rely on counting fixes: take-off at k = 4, the last flight fix at k = 156, and the last written landing fix at k = 172. If I only deleted the ground-time Settings visit and its surrounding calls, I would shift every later k. Folding `fixes(1, 10)` and `fixes(2, 10)` into a single `fixes(3, 10)` keeps the same three fixes at the same interval, so the later comments stay true. The airborne Settings visit stays, because it is the one that matters for recording while flying. With a single caller, the helper is not worth keeping, so I'll inline its four lines at that point with a comment saying what they do.

Once the recreate is gone, nothing needs the controller after setup. The field can go, and `activity` can be taken straight from `buildActivity(...).setup().get()`. The `ActivityController` and `ShadowLog` imports then become unused and should be removed. The finish-button click now acts on the original activity instead of a recreated one, which is what a real user would press.

The upload test gets the same trim. It registers a `Messenger` on the main looper with `CloudService.REGISTER_SHOW_ACTIVITY` and sets `ShowFlightsActivity.isInForeground`. It then asserts the interleaved "A.IGC", "A.IGC done" sequence. That sequence pins the messaging protocol to the flight list, which is not what the job is about. I'll remove the registration, the foreground flag and the `told` list, along with the `Handler`, `Looper`, `ArrayList` and `List` imports. The checks that remain cover the real result: the server holding A, B and C in order, and the queue files holding their expected contents. I should probably look at whether any other test relies on `isInForeground` having been set here, since setting it was a side effect of this test.

After the trim, the recording test should still pin down several things. The timer runs once airborne. A Settings visit mid-flight does not interrupt recording. Position changes move the dot. Two flights are counted. Finishing stops the service and clears the status listeners. The upload test should still pin down upload order and file placement. Everything else is left free to change.